TokenSelector writes its float constants as casts of double literals, such as (float)15.5, (float)0.8, (float)2.2 and (float)1.2. The same habit of redundant casts and wrappers shows up in neighbouring widgets. This is noise: it makes the layout arithmetic harder to read, and it hides the fact that these values are plain float constants. I want the constants in the token selector's layout and drawing code written the ordinary way, so the code reads cleanly. Every computed size, inset, spacing and corner radius must stay exactly as it is now. This is a readability cleanup with no visible change to the UI.

In TokenSelector, every fractional constant is written as a double literal cast to float. The corner radius is (float)15.5 times the density scale. The token bitmap scale picks between (float)1 and (float)0.8. The grid inset divides the width by (float)2.2. In compact layout the colour rect height is divided by (float)1.3 and the arrow spacing by (float)1.2. The corner squares are h over (float)2.5, and the grid squares are h over (float)2.2. The code works, but each expression carries cast clutter for no reason.

The fix is to write these as float literals: 15.5f, 1f, 0.8f, 2.2f, 1.3f, 1.2f and 2.5f. I need to be sure the value does not change. Casting a double constant to float rounds to the nearest float, and the compiler does the same when it reads a literal with an f suffix, so the results are bit-identical. The expressions keep the same types. Every one already has a float operand, so the division stays in float, and the int truncation in the inset calculation happens at the same point. I considered turning these numbers into named constants instead. The comments next to them already explain the geometry, for example that the arrow is h / 1.2 wide and that the grid uses h / 2.2 squares, so I keep the numbers inline and leave those comments alone.

Some edge cases need a check. The ternary in loadTokenBitmap must keep both branches as float, and 1f and 0.8f do that. The comment next to the grid inset's (int) cast says the inset equals one corner-square width, h / 2.2, and the cast still truncates exactly as before. The local cornerRect that shadows the field needs no change apart from its literals.

The same cleanup goes through the neighbouring widgets. In ButtonRow, the local radius variable only holds DENSITY_SCALE and is used only for the button height, so I inline AppResources.DENSITY_SCALE there and remove the variable. That path also has pointless (int)(0 + perWidth) wrappers, which become plain perWidth. ThemePicker has (float) casts on radius, width, x, y and the move deltas; those widen implicitly, so I drop them. Achievement has a (String)null that I drop too. That one is only unambiguous because the five-argument constructor is the only overload with that arity, which I should confirm before removing the cast.

There is nothing new to test. The useful check is that the layout geometry stays the same: slot rects, cornerRadius, the inset and the bitmap scale at a few density scales should match their values before the cleanup, and ButtonRow bounds should still come out at 95 scaled units high.